The upgrade-check code declares its reactive types and its scheduler through short, meaningless names such as kib, ujb, cj and w09. Readers cannot tell what any of them are. Anyone who swaps the versionRequest source or calls checkUpgrade has to guess what to pass. I want these signatures and the scheduling call written with the standard RxJava, RxAndroid and AndroidX lifecycle types. Behaviour must stay exactly as it is: request the version, cache it, notify red-dot listeners, fall back on error, and deliver on the main thread. This should match the same cleanup happening across the other screens.

Today checkUpgrade takes a w09 owner. It pulls a kib<BaseRsp<VersionInfo>> from the versionRequest supplier and flat-maps it through extractVersionInfo. It recovers through fallbackVersionInfo, subscribes on Schedulers.io() and observes on cj.a(), then hands the result to an ApiObserverNew. The meaning of these names is unclear from the names alone. From how they are used, kib is probably the Observable type, since kib.R(value) wraps a single value. ujb is probably ObservableSource, because it is the return type of a flat-map function. cj.a() is probably the main-thread scheduler, and w09 is probably a LifecycleOwner handed to the observer. I need to confirm each of these against the project before relying on it.

The fix is to spell these out as io.reactivex.Observable, ObservableSource, AndroidSchedulers.mainThread() and androidx.lifecycle.LifecycleOwner. Observable.just replaces kib.R. I am keeping the scope to type names and the scheduler call. The operator calls D and a0 stay as they are, and so does the mah supplier type, so the chain keeps its current shape. Renaming operators as well would widen the change and add risk without any clearer gain here. The other screens get the same treatment: cj.a() or MainSchedulers.getMainScheduler() becomes AndroidSchedulers.mainThread().

Things to watch: versionRequest is a public, replaceable field, so any code that assigns it must now provide a supplier of Observable<BaseRsp<VersionInfo>>. Callers of checkUpgrade must pass something that is accepted as a LifecycleOwner, and ApiObserverNew's constructor has to accept that type. extractVersionInfo must still cache the info before calling notifyListeners. Red-dot producers query hasNewVersion and need to see the fresh value. If the real types differ from what the names suggest, nothing will compile, so a build across all touched files is the first check.

A test should show four things. A successful response is cached and then triggers the red-dot notification. An error falls back to the cached info or to EMPTY. Either way handleVersionInfo receives exactly one value, delivered on the main thread. Replacing versionRequest with a stub Observable.just of a response should drive the whole flow without the network.